The gift wall detail screen no longer compiles. The shared list-fragment base class it extends, and the XRay skeleton builder it uses, have been given a new API. The fragment still overrides the old hooks for empty-data checks, fallback data and adapter binding, and it still calls the old list-item configuration method on the skeleton builder. The sibling gift wall and user-list fragments are being moved to the new API at the same time. This screen has to follow so the module builds and keeps behaving as it does today.

Right now GiftWallDetailFragment overrides isEmptyResponse, getDefaultResponse and onDataLoaded. onDataLoaded takes the adapter, the response, isRefresh and isNetResponse. The fragment also configures its XRay skeleton through listItemConfig. The base class now uses isEmptyData, loadLocalData and bindAdapterData, and bindAdapterData takes hasMore and then isRefresh, with no isNetResponse. The skeleton builder now takes setConfig. Because the old overrides carry the override keyword, they no longer match anything in the base class, and that breaks the build.

I'll rename the three overrides and the builder call without touching any bodies. The empty check still asks ResponseCodeChecker.isSuccessNgCode. The local-data hook still returns null because this screen offers no fallback. Binding still calls setItemsAndNotify with the items and isRefresh. The new hasMore parameter goes unused. The more-items override that reads data.more stays as it is. I could keep the old names as shim methods in the base class, but the sibling fragments are all moving to the new names. One consistent API is easier to maintain than two, so I'm not adding shims.

The one edge case is the parameter order. isRefresh moves from third to fourth position. If I kept the old parameter names in their old places, isRefresh would hold hasMore's value and the refresh logic would quietly go wrong. I'll put each name in its new position and pass isRefresh, not hasMore, to setItemsAndNotify. A test should check that a refresh replaces the items and a later page appends them. It should also check that a null local-data result leaves the list empty rather than crashing.